The tap handler for chat image messages is an inline closure in the image view holder's bind. Other screens, such as the update dialog, the emoji badge and the share save listener, are moving their small callbacks into one shared, case-numbered dispatcher. This handler should move there too. Tapping a sent image must still open the image preview exactly as it does today: same images, same starting position, same shared-element card and the same "chat" source. Messages whose push status is not 0 must still ignore the tap.

On every bind, ChatImageViewHolder sets a click listener on cardView so that it refers to the current item. When tapped, it casts the item to MsgItemPresenter and does nothing unless message.pushStatus is 0. Otherwise it calls the converter with "loadPreviewImageData". It maps each result to an Item, using imageMsg.link and falling back to localPath when the link is empty, and copying the width and height from imageMsg.size. It takes the start index from the first entry whose msgUUID matches, then calls PreviewLauncher.openPreview with the context as an Activity, the list, cardView, that index and "chat".

I'll replace the closure with a call into the shared dispatcher's case 4, passing the item and the holder itself, and invoke it from the listener. I keep the registration inside bind so the item is still captured freshly each time. I pass the holder rather than separate views because the body needs both cardView and itemView. The dispatcher lives in another package, so cardView can no longer be private. I'll expose it as a @JvmField val so the dispatcher reads the field directly without a getter. I could keep a one-line lambda here that calls a holder method, but that leaves this file out of the shared dispatch that the other callers now use.

Case 4 in the dispatcher has to reproduce the body exactly. That includes the pushStatus gate, the empty-link fallback, and the existing behaviour when no msgUUID matches and indexOfFirst gives -1, which I pass through untouched. Imports here for Item, PreviewLauncher and Activity may become unused and still need a look. A test should check that a tap with pushStatus 0 opens the preview with the expected paths, sizes, index, card view and "chat" tag, and that a non-zero status opens nothing.